In the MainActivityTest case that long-presses a card and picks the copy option, the check that no activity was launched uses assertSame against null. It reads awkwardly and gives a less clear failure message. The check should use the idiomatic null assertion, with the same meaning as before.

The test long-presses card(0), picks option 2, and checks three things. The clipboard should hold LIST_1_CARD_0. The latest toast should read "Copied to clipboard". And shadowOf(activity).getNextStartedActivity() should return nothing. That last check is written as assertSame(null, ...). This works, since identity with null is just a null check, but it hides the intent. JUnit's assertNull states the same thing directly, and when it fails it says it expected null rather than printing a two-value identity comparison.

The fix is to swap that single assertion for assertNull and add its static import next to the other org.junit.Assert imports. The test's behaviour stays the same: it still passes only when copying does not start another activity. The other assertSame and assertNotSame uses in the file probably compare real objects, so I leave them as they are. No production code is affected.